The contract/service purchase screen cannot be relied on when a user opens it. It builds its WeChat API handle before the activity has a usable context, and its startup work (loading the account and the offered package) may run before the screen's requests exist. Opening the screen should work every time, so a user can read, sign and pay for an offered contract from the wallet.

Today `HyFwActivity` creates `wxApi` in a field initializer, passing `this` to `WXAPIFactory.createWXAPI` while the object is still being constructed. At that point the activity has no base context attached, so the SDK probably gets an unusable context or fails outright. I'll make `wxApi` a plain field and create it in `onCreate` right after `super.onCreate`, where `this` is a proper context. Making it lazy would be another option, but `onCreate` is simpler and it runs before anything that uses it.

The second problem is which callback does the real work. `onUserDataLoaded` currently calls `requestUserAccount(false)` and reads the `hyfwinfo` extra, but it relies on `payRequest` and the other commands that `onInitialized` builds. It probably can fire before those exist. `onLoginReady` runs after `onInitialized`, so I'll swap the bodies: the work goes into `onLoginReady`, `onUserDataLoaded` becomes empty, and a comment records the ordering. I should still check the base class to confirm that order. A test should walk the whole contract flow: open the service entry, read and sign, pay from the wallet with the pay password, then check the contract record, the reduced balance and the bill list.